Several methods in the Retrofit API interface have parameter names and @param Javadoc that do not match the query key they send. getActiaddressBuId takes "ids" but sends "id". getSelectClubByTop1 names its toUserId argument "body". getActivitySign sends "activityId" but calls its parameter "clubId". Callers get misled about what to pass. Each parameter name and its Javadoc should match the value it actually carries.

In this interface the @Query annotation decides what goes on the wire, so the Java parameter names are only documentation. Three of them say the wrong thing. getActiaddressBuId sends a single "id" but names it ids, which suggests a list. getSelectClubByTop1 calls its toUserId value body, which reads like a request body. getActivitySign sends "activityId" but calls it clubId, which invites passing a club id instead of an activity id. The @param tags repeat the same wrong names. The fix is to rename each parameter and its Javadoc tag to match the query key. The annotation strings, types and paths stay exactly as they are.

Because only parameter names and Javadoc change, the method signatures callers see are unchanged, and no call site needs editing. The Api wrapper and SettingsPresenter are getting the same kind of naming cleanup elsewhere. Those should probably be checked so the names still line up with this interface. A test would only need to confirm that the built requests still carry the same keys, "id", "toUserId" and "activityId", and the same values as before.